When I select pages in the page-organizing screen, the status bar turns white but its icons stay light and hard to read. After I exit the selection, the status bar goes back to the dark color but the icons stay dark from then on. A finished delete also appears to leave the selection set populated. The status bar icons should match the bar color every time selection starts and ends, and no selection should remain after a delete.

The adapter animates the status bar from primaryDarkColor to whiteColor when the action mode is created. Nothing there switches the icons to the light-status-bar style, so they stay light on a white bar. The destroy path has the opposite bug. It computes the flags with `originalSystemUiVisibility |= View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which writes the light flag back into the field. It then applies that value just as the bar animates back to the dark color. The dark bar ends up with dark icons, and because the field keeps the flag, every later action mode starts from that corrupted value.

I'll set `originalSystemUiVisibility | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on decorView when the action mode is created, right after the color animator starts. On destroy I'll restore `originalSystemUiVisibility & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` without assigning it, so the field keeps the value read when the adapter was built. Clearing the flag explicitly also covers a window that already had it set at construction, because the restored bar is dark. Separately, the delete action calls actionMode.finish() while selectedItems still holds entries. I'll clear selectedItems before finishing so no stale selection survives the delete; whether the destroy callback already clears it still needs a look.

A test should enter and leave action mode twice and check the light flag each time: set while in action mode, cleared after it ends. It should also check that the selection is empty after a delete.